In the network configuration screen, edits made on one tab are lost when the user switches to another tab and comes back. If I pick static addressing on the IPv4 tab, type an IP, open the services tab and return, the IPv4 fields show the stored values again and my typing is gone. The services tab has the same problem with its checkboxes and port. Users should be able to move between tabs freely. Unsaved edits on each tab should still be there when they return to it.

Opening the IPv4 tab calls criarPaneIPV4, which builds the grid from scratch and fills its controls from config. Its own doc comment admits that text typed into the replaced controls is lost. The tab-switch method finds paneConteudo's index in paneFormulario, removes it, and builds the pane for the chosen tab. Nothing moves the values from the outgoing controls back into config first, so the rebuilt tab shows stale data. The services tab is in the same situation.

One option is to keep the built panes alive and swap them instead of rebuilding. I prefer to keep the rebuild and write the outgoing tab's controls into config just before paneConteudo is removed. The rebuild already reads from config, so this closes the gap with little churn. I check abaAtual against btnAbaIPV4 and btnAbaServicos.
- For IPv4 I store the addressing mode, mapping the combo's selected index through Rede.StatusConfiguracao.getStatusConfiguracao, plus ip, mascara, gateway and dns.
- For services I store the SCA and discovery checkboxes, which sit in lblComunicacaoSCA and lblDiscovery as graphics, via StatusSistema.getStatus.
- I store the port too, but only when txtPorta is non-empty, so an empty field doesn't blow up Integer.valueOf.

Non-numeric port text could still fail, so that needs a look at how txtPorta restricts input. This writes to config without saving. I should confirm that cancelling doesn't persist it unintentionally. The criarPaneIPV4 comment should be updated to say the refill now reflects edits made before the last tab switch.

The test should open the pane in a Scene and choose static addressing. It should type an IP, fire the services tab button and then the IPv4 button, and assert that the IP field still holds the typed value.